The social-area tests duplicate their helpers. MeetingTest has a private lookup for the latest server message with a given subject, and InboxTest has an identical one under a different name. MeetingTest also has its own routine for filling in the date and time dialogs on the meeting compose screen, and InboxTest repeats those steps inline. Each copy has to be fixed separately when the server fixture or the dialogs change. The tests should use one shared version of each helper so that they stay consistent, and their behaviour and assertions should not change.

MeetingTest opens Find People, taps Bob's row using tapItem(people, row(people, "Mr Bob Jones")), and checks what reaches the fake server. It has two private static helpers. message(subject) scans server.items("4403024", "messages") and returns the last entry whose subject matches, or null when none does. pick(compose, year, month, day, hour, minute) taps btn_date, updates the latest DatePickerDialog and confirms it, then does the same with btn_time and the TimePickerDialog. InboxTest has the same lookup, named sent(subject), and repeats the date-picker sequence inline in its counter-proposal test.

The problem is duplication. SocialTestBase is already the shared parent of these tests, so the helpers belong there. I'm adding messageOnServer(subject) to the base with the same body as before, and documenting that it returns null when nothing matches, because the last MeetingTest case relies on that: assertEquals(null, messageOnServer("Quick chat")). The "last match wins" loop needs to stay as it is. InboxTest looks up both "Lunch meeting" and "Declined: Lunch meeting", and the meeting tests may send more than one message with the same subject. The date-and-time routine moves to the base as pickDateAndTime with the same argument order. Its months are zero-based, as DatePickerDialog expects, so 2015, 5, 10 still means 10 June. That matters because the assertion about 13:30 UTC depends on it.

I could have put these helpers in AppTestBase, but they are specific to the social tests. The meeting compose screen and the messages collection for event "4403024" don't concern the content-screen tests. Their own base is being trimmed in the same pass, and the generic tab, text and toast helpers are leaving SocialTestBase. So SocialTestBase ends up holding only what the news, social, inbox, meeting and find-people tests actually share. Its class comment needs to say that, and the meeting tests should be listed as users.

For row taps, the calls switch from tapItem(list, row(list, text)) to tapRow(list, text), in both MeetingTest and InboxTest. I'm assuming tapRow is provided by a shared base, probably AppTestBase, with the same semantics as the old pair: find the row showing that text, then tap it. I still need to check that it fails clearly when no row matches, rather than tapping position -1.

Once the code moves, MeetingTest no longer needs the imports for TimePickerDialog, View or JSONArray. DatePickerDialog and ShadowDialog are probably still used by its past-date test, which inspects the latest dialog, so those imports stay. In InboxTest the DatePickerDialog, TimePickerDialog and ShadowDialog imports go once the inline picking is replaced by the shared helper. Its JSONArray import may also become unused, and I need to check that. Any other subclass of SocialTestBase that called tab, signInAsAlice or texts now has to get them from wherever those helpers end up. I'll check that every subclass still compiles.

No behaviour of the app changes, so the existing assertions are what pin this down. The type, sender and recipient checks on "Tablet demo" should pass, and so should the 13:30 UTC conversion for a 14:30 local pick. In InboxTest, the decline body and status should still be found, and in MeetingTest the null result for a message that was never sent should still be null. If all of MeetingTest and InboxTest pass unchanged, the shared helpers behave exactly like the private ones they replace.